The field names on the review form binding class no longer match the view IDs in its layout. The binding exposes bodyInput, photoRecyclerContainer and hintTitleLabel, but the layout now uses different IDs: inputReviewTitle, mainContainer and tvDummyHintTitle. Callers written against the layout's IDs do not find matching fields. The photo upload item binding has the same mismatch. Please make the public field names follow the layout IDs. Callers also need read access to the product details and form state they have already set on the binding.

Today ReviewFormBinding has public final fields named bodyInput, photoRecyclerContainer and hintTitleLabel. The constructor fills every field strictly by parameter position. The class comment warns that many parameters share a type, such as CustomTextView, LinearLayout and FrameLayout, so swapped arguments would still compile. There are abstract setters setProductDetails and setFormState. Each setter stores its argument and schedules a rebind, but nothing lets a caller read the stored value back.

I will rename the three fields to inputReviewTitle, mainContainer and tvDummyHintTitle to match the layout IDs. I will keep the constructor's parameter names and order exactly as they are and change only the assignment targets. Reordering parameters would silently bind the wrong view in the subclass, and the compiler would not catch it. So bodyInput now feeds inputReviewTitle, photoRecyclerContainer feeds mainContainer, and hintTitleLabel feeds tvDummyHintTitle. I will also add getProductDetails and getFormState, which return mProductDetails and mFormState, the fields the setters probably write to. That gives callers read-back without keeping their own copy. PhotoUploadBindingBase gets the same treatment: removeIcon becomes imageVideoIcon and uploadLabel becomes textUploading, assigned from the same parameters.

Every caller that still refers to the old field names, in the fragment and in the photo adapter, has to be updated, or the build breaks. I still need to confirm that the backing fields behind the new getters are declared under exactly those names. A test should pin down that each renamed field holds the view passed in the matching constructor position. For example, inputReviewTitle should be the view passed as bodyInput, not titleInput. It should also check that the getters return what the setters stored, including null before any setter is called.